On the map search screen, when no region has been chosen yet, the search bar should show its prompt only as a hint and hold no real text. Pressing Go sends the bar's text as the region, so placeholder wording must never be sent as a region name.

The hotel search test signs up a guest, taps the search bar on LurkersPageFragment, and waits for MapSearchFragment. It then taps iv_near_by and go_button and expects MapsActivity to start. Nothing in it checks what tv_search holds before a region is picked. Go builds its request from the bar's text, not from a separate "chosen region" value. So if the prompt is set as actual text, which is probably the case today, Go sends that prompt as if it were a region. I prefer keeping the prompt as a hint over stripping known placeholder strings when Go is pressed. A hint stays visible to the user but is never part of getText(), so every reader of the bar gets an empty string without special cases.

The code that fills tv_search, whether the layout or the fragment, still needs a look so that any text placed there on start moves to the hint. In the test, right after the fragment is shown and before the near-by tap, I assert that tv_search's text is exactly the empty string. The rest of the flow stays as it is, which confirms that choosing near-by and pressing Go still opens the map.